When a message contains a quote, any text that came before the quote is lost. Only the text after the closing quote reaches the listener as the message body. Quotes nested inside other quotes also corrupt the outer quote's text. Parsing should keep the surrounding text whole around each quote, and nested quotes should each get their own correct text. This matters so that messages display completely and accurately.

Today, when startElement sees a quoted-text element, it replaces elementText with a fresh StringBuilder. When endElement closes the quote, it gets the QuotedText at quotedCounter, sets its text, and replaces elementText with a new, empty builder. Whatever the enclosing element had gathered before the quote opened is simply dropped. For a nested quote, the outer quote resumes with an empty builder, so it keeps only the text after the inner quote. The quotedText list also only grows, because entries are fetched with get and never taken out. That fails for a later sibling quote, because the index is decremented but entries stay in the list after they are done.

I want a stack. On opening a quote, I push the current elementText onto a new outerText list before starting a fresh one. On closing, I pop it back, so the parent's text carries on where it stopped. I also remove the finished QuotedText at quotedCounter. That keeps quotedText in step with the nesting depth, and a later sibling quote then lands at the correct index. Each closing tag pops exactly one entry, so a well-formed document stays balanced.

A test should check three cases. Text before and after a single quote should both reach addText. An outer quote should keep text from both sides of an inner quote. Two sibling quotes should each get their own text.